In the route playback screen, the route points are tinted red when over the speed limit and blue otherwise, but the colors are written as raw hexadecimal ARGB literals that need a comment to explain them. Readers have to decode the numbers to know which color is meant. The colors should be expressed so that their meaning is obvious at a glance, with on-screen behavior unchanged.

While building sourcePoints, each LatLng is wrapped in a ColoredPoint. If the device's over-speed status is 1 and the parsed speed is greater than or equal to select_dev_over_speed_limt, the point gets 0xFFFF0000. Every other point gets 0xFF0000FF. A comment is needed only to say that these are opaque red and opaque blue. That is a readability problem, not a behavior bug. Android's Color class already defines named constants with exactly these values: Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF. Switching to them keeps the rendered polyline pixel-identical and lets me drop the explanatory comment. I would rather use those constants than add private fields or color resources, which would be extra indirection for two standard colors. The work is an import of android.graphics.Color and replacing the two literals. The speed comparison, the getIdeal() idle-marker logic, and the status check stay as they are. Nothing needs a new test. At most, a check that the colors passed to ColoredPoint still equal the old ARGB values would confirm nothing changed.